The popup selection callback in the profile screen takes three parameters named x, y and z. Nothing in those names says what they mean, so anyone reading the handler has to rely on the comment to learn that the first is a group index and the second a child index. The same callback in the work-experience adapter uses i1 and i2, which is just as unclear. Both implementations should use parameter names that say plainly which index is which. Nothing about how selections are handled should change. Mixing up the two indices is an easy mistake, and clearer names make it harder.

In ProfileFragment, onCallBack(int x, int y, int z) switches on recordCurrentWidget, not on any of its arguments. For Function, it uses x to pick an entry from jobFunctionGroupList and y to pick the function within that entry's list. It stores JobFunctionGroupID and JobFunctionID and shows the English name. Every other case (GenderWidget, Birthyear, EducationWidget, Industry, Salary) indexes its own list with y only. z is never read. ExpandMultiChildAdapter's getDataCallBack has the same structure with i1 and i2, except that it switches on its third argument, type.

There is no defect in the behaviour. The only problem is the names. x and y read like coordinates, and i1 and i2 give nothing away. Because of that, both methods carry comments that spell out which argument is the group index and which is the child index. Naming the parameters groupPosition and childPosition puts that meaning in the signature, matching the usual expandable-list vocabulary. I could leave the names alone and add more comments, but comments can drift out of date while parameter names are checked at every use. I rename the fragment's third parameter to model so it is no longer a bare letter, even though the fragment doesn't use it. In the adapter I keep type, because that method switches on it and the name is already accurate. I also reword the nearby comments so they refer to the new names and not to x, y, i1 or i2.

Java ignores parameter names when matching an override, so this only touches the method bodies. I do need to replace every use inside each body. Anything left behind would either fail to compile or, worse, still refer to an outer field if one happened to have the same name. The IDataCallBack declaration in MorePopWindow probably deserves the same names so all implementations agree, and I should check it. I also need to look for any other implementations of that interface that still use opaque names.

No logic changes, so the existing tests should still pass. A useful test to keep or add: pick a function at a non-zero group position and a different child position, then confirm JobFunctionGroupID comes from the group and JobFunctionID from the child. A second test should pick a salary or industry and confirm that only the child position is used to index the list.